The in-process backend replacement that the networking tests run against is too lenient in three places the screens depend on. RTK activation goes through without the year's rental being paid, and the drone detail should carry the rental price. Identity submissions should reject an ID number that fails its check digit, then wait for review before the account counts as verified and takes the submitted name. The company screen should show the signed-in account's own company record, with its region code resolved to province, city and county, and refuse accounts that are not companies.

The existing RTK test signs up, flies D1, sees the QX account inactive, and expects deleteTftzDrone to activate it at once. That lets the screens skip the payment path entirely. I want the replacement's drone detail to report an rtkPrice of 600 for a year, and activation to come back with "the RTK rental is not paid" until the rental is recorded. For the test I'll give the backend a grantRtk hook that marks D1 as paid. After it, the existing expectations still hold: a non-blank qxdsk, an expiry in the future, and "the RTK account is already active" on a second try. I'm keeping the check at that behavioural level and not building a payment flow into the fake.

For identification, updateBlockInfo takes a real name, an ID number and three photo paths. The fake should check the 18-digit number's final check character. 110105199001011235 must fail with "invalid ID number" and 110105199001011232 must pass. The test photos are temporary files with a few bytes each, so the upload path reads real files. A good submission should leave personStatus at 2 (pending) on the next login. Only after an approveIdentity hook does the login show 1 with userName "Li Wei". Logging in again is the right probe because that is where the app reads the status.

Company info should be bound to the session's account. A plain signed-up user gets "not a company account". After registerCompany records a credit code, region code 350203 and an address, getCompanyInfo should return 福建省, 厦门市, 思明区. The accountName should be the signup name "Li". The region lookup probably needs a small table in the fake that can resolve that code. The backend replacement itself lives in other files, and they need the three hooks plus these rules. Any other tests that activate RTK without paying need a look.